The sendProviderInfo mutation selection builds its "input" argument through FieldArguments.argumentList, a helper outside Apollo that ignores the operation's variables. The argument should be a plain Apollo compiled argument bound to the operation's "input" variable, so the selection describes the real request and compiles against Apollo alone.

Right now EmailProviderInformationMutationSelections sets the arguments of the sendProviderInfo field by calling FieldArguments.argumentList("input", "name", Arguments(), "arguments"). That call passes placeholder strings and an empty Arguments object. It pulls in fields.FieldArguments and graphql.Arguments, and nothing in it ties "input" to an operation variable. The fix is to build the argument with Apollo's own CompiledArgument.Builder("input", CompiledVariable("input")), which is what the rest of the file's Apollo imports already point toward. I drop the two foreign imports and add CompiledArgument and CompiledVariable.

The same pattern sits in sibling selection objects such as FairPrice, CreateConsent and GenerateUploadURL, so I fix them in the same pass. In one case the variable name differs from the argument name (memberSignatureInput), so I can't assume "input" everywhere. Here the mutation variable is probably named "input", but I still need to check that against the operation document. A test should check that the root selection's sendProviderInfo field has exactly one argument, named "input", whose value is a variable reference to "input".